The discovery page's script bridge hands its calls straight to the discovery listener on whatever thread the web view uses for JavaScript calls, which is not the main thread. The listener sets LiveData values and drives the browsing fragments, so calls such as a title update, an error, a location update or a promoted event click can fail or misbehave when they arrive off the main thread. Every call the page makes through this bridge should reach the listener on the main thread. That way a click on an event reliably ends up at the host's event-details navigation.

Right now DiscoveryJsInterface gets its calls from the page through methods marked @JavascriptInterface. Each one parses the JSON with Gson where there is a payload and calls the matching method on TMDiscoveryListener at once. The methods are expression bodies, so the call runs on whatever thread invoked the bridge. The WebView runs these calls on its own JavaBridge thread, not the UI thread. The listener behind TMDiscoveryListener sets LiveData values, and LiveData.setValue asserts it is on the main thread. So the discovery calls this class makes can throw, or at best behave in ways that depend on threading. The flow I care about is an event clicked through the page's script and reaching openEventDetailsPage, and it passes through exactly this path.

My fix is to post each listener call to a Handler on the main looper. I'll add a small private onMain helper and wrap every bridge method's body in it, including the override of appviewTmPromotedClick. I could instead change the listener to use postValue. But the listener has several LiveData fields and possibly other side effects, and postValue merges quick successive values, so only the last of several posts survives. The bridge is the one place where the threading problem comes in, so fixing it there keeps every downstream consumer on the main thread without auditing each one. A runOnUiThread call would need an Activity reference that this class doesn't have. A Handler on Looper.getMainLooper() needs nothing from outside.

I'll parse the JSON inside the posted block rather than before it. That keeps each method a one-line wrapper, and it means a parse failure now surfaces on the main thread instead of on the bridge thread. That's a behaviour change worth being aware of, though it isn't one I'm designing around. One consequence is that every method's return type becomes Unit, since onMain does not return what Handler.post returns. JavaScript callers get that back, which should be harmless. For appviewTmPromotedClick the override's return type has to stay compatible with UnifiedJsInterface, so I need to check the base declaration. The analytics and sign-in calls that UnifiedJsInterface handles itself are not touched here. Whether they need the same treatment still needs a look.

Ordering is kept, because the Handler runs the posted calls in the order they were posted, so a title followed by an error still arrives in sequence. If a call is already on the main thread, it is now deferred by one loop turn instead of running at once. That matters for tests. Under Robolectric's paused looper, nothing reaches the listener until the main looper is idled. So DiscoveryListenerTest has to call shadowOf(Looper.getMainLooper()).idle() after each bridge call, before it checks lastState, webErrorLiveData or locationUpdateLiveData.

I'll update the class comment to say the listener is reached on the main thread, and why. The flow test should pin down the end-to-end path. It should open the fragment on an entity, trigger an event click through the bridge and through a link (the shared webRequest helper builds the WebResourceRequest for the link case), idle the main looper, and assert that openEventDetailsPage got the expected entity and event.

The unit test's job is narrower. It should show that nothing reaches the listener until the main looper runs, and that after idling, each parsed value lands in its LiveData unchanged. That covers the title from localizedTitle, the error text with code 0, and the full Location.